The auto-call sheet only starts its countdown if the dialog is still showing when the 500 ms pause after setup ends. The countdown should start unconditionally after that pause, the same pause Skip leaves between sheets. The tests should then check Skip and close once the countdown is running.

Today the sheet setup cancels any old countDownTimer and then posts a Runnable with a 500 ms delay. That Runnable returns early when mBottomSheetDialog is no longer showing, and only otherwise builds the CountDownTimer. I want the start to depend only on that pause, matching the Skip gap, so I'm dropping the isShowing check and trimming the comment that describes it. A sheet closed inside the pause no longer skips its countdown this way. Whether the close or cancel paths stop that timer still needs a look.

The tests currently press Skip or close 500 ms after a sheet appears, which is exactly the case the guard covered. I'll wait 1000 ms instead, so each action lands after the countdown has begun. The tests should then pin down three things: tvMobile shows the next number, positionAutoCall advances, and closing mid-countdown starts no activity even after 10 s. The four-skip loop gets the same longer wait.